GetSearchSuggestions responses sometimes come back parsed as the wrong message class. The descriptor this caller caches is shared with another caller that expects a different response class, so whichever caller builds it first decides how everyone's replies are parsed. Search suggestions should always parse as a SearchSuggestionsResponse, whatever order the callers run in.

Today this case in SwitchAsyncFunction reads KidsHomeServiceGrpc.getSearchSuggestionsMethod. If the field is null, it takes the class lock, checks again, and builds a unary descriptor with a LinkRecord request marshaller and a SearchSuggestionsResponse response marshaller, then stores it in that field. The trouble is that the same static field is probably also filled by another caller that builds GetSearchSuggestions with a different response class. Whoever stores first wins, and the later caller reuses a descriptor whose marshaller produces a class its reader does not expect. GetContentProviderInfo and GetGamificationConfig have the same pattern.

I could drop the cache and build the descriptor on every call, but that throws away the one-time build the double-checked lock exists for. Forcing all callers onto one response class would change their readers. Instead I give each response shape its own volatile field, getSearchSuggestionsResponseMethod here, declared alongside the channel and ref variants in KidsHomeServiceGrpc. I keep the lock and both null checks as they are and change only which field is read and written. A test should call the other GetSearchSuggestions caller first and then check that this path still yields a SearchSuggestionsResponse, and also the reverse order.